The dress-up tests depend on the class forcing a tall 8000dp screen, set through a Robolectric qualifier, and this makes them unlike a real device. With that removed, tapping a tab such as 座驾 or 进场小尾巴 does not bring its page into view, because the pager never slides to it. The mounts list is also no longer tall enough to show every row at once. The tests should run on an ordinary screen size and still check the same things: which mounts are listed, which are hidden, and the tail titles.

At present the class carries a Robolectric @Config with the qualifier w360dp-h8000dp. The screen is so tall that every row of the mount list is laid out together. After clickText on "座驾", waitForText finds "红色跑车" anywhere in the decor view, and assertNull confirms "老爷车" is missing. The tests then tap "进场小尾巴" and wait for tail text in the same way. Those checks work only because of the artificial height. I want the tests to run at the default size, as a user's phone would.

At a normal height two problems appear. First, tapping a tab starts a pager slide that moves on only as frames are drawn, and Robolectric draws no frames, so the page never settles. The base class is getting a passTime(Activity, millis) that advances the clock and draws the decor view once. A small showTab helper can wrap clickText followed by passTime(dress, 1000), and every tab tap in both tests will use it. Second, the mounts RecyclerView (R.id.rv_mount) lays out only the rows that fit. A text that is absent from the current views proves nothing, so hunting for it in the whole decor view is wrong.

For the list I will write shownAlong. It scrolls to position 0, then inside waitFor repeatedly checks viewWithText on the list, scrolling by half the list's height until the text appears or canScrollVertically(1) reports the end. The 30000 timeout bounds the loop. It returns whether the text was seen. That lets assertTrue on "红色跑车" and assertFalse on "老爷车" mean something at any screen height. A mount near the bottom is still found, and a hidden one is only declared absent after the whole list has been walked. Scrolling by half a height keeps consecutive windows overlapping, so no row is skipped.

The tail checks, meaning the waitForText for "锁定情侣获得" and the guard titles, stay as they are once showTab has let the pager settle. They are probably short enough to fit on a normal screen. The asserts on absent texts there, "大哥登场" and the outgiven user's title, still search the decor view, so it is worth a look that those pages are not longer than a screen. I will drop the @Config import along with the annotation.